The list-item holder has two ways to set a view's background from a drawable resource: `setBackgroundResource2` and the plain `setBackgroundResource`. Item binders such as the news live feed and the finance calendar use the numbered variant. That duplication is confusing and invites drift. The binders should use the one standard background-resource setter so a single API remains, with no change to what users see.

In the news live item binder, the colour label of a `CalendarEvent` decides the styling. "红色" and "蓝色" each get a bold title, a matching text colour and a matching circle drawable on `view_circle`. The fallback branch gets a normal-weight title, a skin-manager title colour, a plain resource colour for the create time and the neutral circle. Each branch calls `setBackgroundResource2`, and the calendar common item does the same for its influence tags in every `effect` case. I want every caller on the plain `setBackgroundResource` so the numbered duplicate can be retired from the holder. The aim is to make one method canonical rather than keep two names that look alike.

The risk is behavioural. `setBackgroundResource2` may differ from `setBackgroundResource`, for example through skin-aware handling or padding preservation. I still need to read both in the holder and confirm the plain one gives the same result before switching. If it does not, I should fold the missing behaviour into `setBackgroundResource` first. Other callers across the project need the same swap before the old method is deleted, which should then fail to compile if I missed one. A check should confirm that each colour branch and each effect case still renders the same drawable, including after a skin change.